The subscription code in the assisted curation presenter (both the curation data stream and the preview progress stream) uses single-letter calls that do not say what each step does. The time-based step also has no interval. Rewrite it with readable standard operators. Data should load only when the model is ready, follow only the latest data, settle briefly before reaching the view, and arrive on the main thread.

Today `subscribeToData` chains `c`, `j`, `a`, `a`, `a` off `model.readySubject`, and `subscriptions.a` wraps the preview progress stream. The names are unclear. One step passes `TimeUnit.MILLISECONDS` with no amount, so nobody can tell what the pipeline is meant to do. I'm writing it as the intended chain. First, `filter` with `AssistedCurationInteractor.BOOLEAN_IDENTITY`, so only ready signals pass. Then `switchMap` to a data-producing function built from `model`. I choose `switchMap` over `flatMap` or `concatMap` so that a new ready signal drops a stale fetch instead of interleaving old data. Next, `debounce` of 100 ms so rapid updates collapse into one render. Last, `observeOn` the main scheduler from `ServiceLocator`, and `subscribe` with the existing view callbacks and `ErrorActions.debugLogAction`. The progress subscription becomes `subscriptions.add(....subscribe(...))`.

Some supporting pieces still need a look. The data function (`CreateDataFunction`) must exist and accept the model. The progress lambda's parameter type must match what `trackPreviewer.observeProgress()` emits. I expect `Pair2` with `first` and `second`, but I should confirm it. `AutoTrialPresenter` gets the same readable-operator treatment. Tests should use a test scheduler to pin down four things. A false ready value produces nothing. Bursts of true values within 100 ms yield a single `showName`/`showData`. Output lands on the main scheduler. Progress is observed only when `PageFlags.hasAnyAccess(sessionState.flags)` holds.